Changing the phase selection in current mode fills the power field from the clipboard-text helper instead of converting the entered current. The phase listener should recompute the derived field from the real values, exactly as the other field watchers do, so power and current stay consistent.

Right now onItemSelected in PhaseSpinnerListener formats calc.getClipboardText() into powerEdit when currentMode is set. That is not a current-to-power conversion, so the power shown after a phase change has nothing to do with the current the user typed. In power mode it converts powerEdit's text with calc.parseField, then calls calc.calculate(calc.editing). The sibling watchers (ResultTextWatcher, CosPhiTextWatcher2, AmpsFocusWatcher) are being moved to calc.currentToPower(), calc.isValidPaste(...) and calc.edited in the same branches. This listener has to match them, or it keeps the wrong source and refers to names the calculator no longer uses.

I am only swapping the calls. The "%.2f" formatting, the comma-to-dot replacement and trim stay as they are, and so does the branch order: currentMode first, then powerMode, with recalculation last. I am not adding my own conversion inline, because the shared helpers keep one formula for the spinner and all the watchers. When neither mode flag is set, only the recalculation runs. A test should set currentMode with a known current, change the phase, and check that the power text equals the converted value with two decimals and a dot separator. It should also check that in power mode the current is derived from powerEdit.